The product details binding class no longer builds against the rest of the app. It still uses the old adapter classes, the old binding-resources class and its whole-object field id, the old action handler and binding-component classes, and a points accessor on ProductItem that the sibling product-detail bindings no longer call. The class should compile against the app's current, shared names, as its sibling bindings now do. Its behaviour must not change: the same dirty-bit marking on property changes, the same early failure when the binding component is missing, and the same points-row visibility.

Right now this binding imports ItemsAdapter and GroupedItemsAdapter from adapters, BR from binding, ActionHandler and ViewBindings from bindings, and reads points with product.getPointsPrice(). The sibling bindings have already moved on. ProductDetailsBinding9 takes BR from com.valnelio.retailakbase.app and BindingAdapters from app.callbacks, and reads points with getPoints(). ProductDetailsBindingImpl and ProductDetailBinding pass BindingAdapters.class to ensureBindingComponentIsNotNull. So this class is the one still pointing at the old names, and those names probably don't resolve any more.

The fix is to repoint each reference and change no logic. The adapter fields in executeBindings become ItemAdapter for similar products, related products, additional info and features, and ChoiceGroupAdapter for the toppings. ItemAdapter in app.ui.selection is bound to T extends BaseSelectableItem, so RelatedProduct, ProductAdditionalInfoItem and ProductFeatureItem probably all need to satisfy that bound. I should check that before I trust the compile. ActionHandler moves to com.valnelio.retailakbase.ui.base, and BR comes from com.valnelio.retailakbase.app, which is the same class that ItemAdapter and the sibling bindings use. ClickHandler from bindings, ActionCallback from app.callbacks, and the other imports stay as they are.

The whole-object field id on the new BR is _all, not all. That affects every onChange method here: the show-wishlist, offer, out-of-stock, rrp, product, quantity, slider, toolbar and description bindings, and the theme colour observables. Each one ORs its own bit into mDirtyFlags under synchronized(this) when fieldId equals the whole-object id, and returns false for any other id. I'll swap the constant in each one and leave the bit values and the locking alone. If I missed one, that observable would stop marking its bit. Its views would then keep stale values without any error, so I have to change all of them together.

ensureBindingComponentIsNotNull changes to BindingAdapters.class. The comment says executeBindings calls mBindingComponent.getViewBindings(), and ProductDetailBinding still calls getViewBindings() after the same switch. So the accessor name probably stays the same while the class being checked changes. I still need to confirm the component's getViewBindings() return type lines up with BindingAdapters. If it doesn't, the constructor check would be checking the wrong class.

For points, both places that read the product go to getPoints(). One is the block that fills pointsPrice and productTitle. The other is the hasPoints expression, where safeUnbox turns null into 0 and the comparison is strictly greater than zero. That keeps the outcomes: no product or a null value gives false, 0 gives false, 5 gives true. This only holds if getPoints() returns a boxed Integer the way the old accessor did, which is worth a quick check in ProductItem. The pointsPrice local keeps its name so the rest of executeBindings doesn't move.

A test should pin down that a change notification with BR._all on, say, viewModelShowWishList marks its bit, while any other field id returns false and leaves the flags alone. It should cover hasPoints for a null product, zero points and a positive count. It should also check that building the binding with a component that doesn't supply BindingAdapters fails at construction rather than on the first bind. A compile of the module is the first and cheapest check, because any leftover old import would show up there.